The JSON model classes tag their fields with an unclearly named annotation, `wc.b_2`, to map JSON keys. The mappings should use the standard Gson `@SerializedName` annotation instead, with the same key strings, so the models read clearly and follow the usual Gson convention.

Right now `CompanyEvent` tags its `completed`, `notCompleted` and `stats` properties with `@field:b_2(...)`, imported from `wc.b_2`. Many other models use the same annotation, either as `@b_2("...")` or `@b_2(value = "...")`, and one uses the fully qualified `@wc.b_2`: `WithdrawResponse`, `Image`, `ImageSize`, `NotificationAction` and more. The name says nothing about its purpose. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including `_id`, `brandURL` and `sm`/`md`.

In Kotlin the `@field:` use-site target has to stay, so the annotation still lands on the backing field, where Gson reads it. The Parcelable code doesn't change. The other files need the same edit, and I should probably search for any leftover `b_2` imports or references in configuration. A test should deserialize sample JSON into a few of these models and check that fields with renamed keys, such as `_id`, are populated.